The chat screen's scroll-to-newest step and the voice recording ticker each exist as a hand-copied duplicate of the shared state-machine steps. The copies can drift apart in behaviour. Each should run from one shared definition so chat scrolling and recording timing stay consistent.

In SuspendingTask, branch 9 casts the owner to VoiceChatController and, when the message list is not empty, scrolls the LazyListState passed as arg to the item at the message count. That branch is the only reason this file imports VoiceChatController and LazyListState. VoiceChatController has its own tickRecording loop. Its comment says it copies StateMachineLambda 8 so the controller does not depend on that file. The loop runs while the coroutine is active and the state is RECORDING. It caps voiceSeconds at 120, calls stopRecording(false) at 120, and waits 250 ms between steps. Keeping two copies is the problem. I will have branch 9 build StateMachineLambda(9, owner, arg) and invoke it with value. The recording job will invoke StateMachineLambda 8 with the controller.

I still need to check that lambda 9 keeps the empty-list guard and scrolls to the same index. I also need to check that lambda 8 keeps the 120 s cap, the automatic stop, the 250 ms step and the exit on cancellation. Once these are delegated, the unused imports go: LazyListState and VoiceChatController from this file, and isActive from the controller. The voiceSeconds doc should point at lambda 8. Tests should pin four things: a new message scrolls the chat to the newest item, an empty list does not scroll, recording stops by itself at 120 s, and voiceSeconds never goes above 120.